The news screen tests look up each activity by its name string at run time. When a class is missing or renamed, the tests are silently skipped as "not in the build yet" instead of failing. Now that the screens exist, a missing or broken screen should make the build fail.

Today NewsScreens.open takes a simple name and resolves it with Class.forName under com.fx678.finace.news.ui. On ClassNotFoundException it calls Assume.assumeTrue(false), so the test is reported as skipped. RssNewsFragmentsTest has its own copy of that logic for com.fx678.finace.a1005.ui.RssNewsA. This made sense while the screens were still being written. Now it hides real breakage: a rename or typo turns a red test into a quiet skip. It also means open can only find classes in the one news.ui package, which is why RssNewsA needed the copy.

I'll change open to take a Class<? extends Activity>. A missing class then becomes a compile error, and a class from any package works. The rest of open stays the same: LocalServers.start, setClassName, buildActivity and setup. The Assume import goes. Every caller switches to a class literal: M1010_NewsA in this test, plus ShouCangA, the Rss screens, ZoomImageActivity and the detail screens. RssNewsFragmentsTest drops its private rssNews helper and calls the shared open. The tests already cover the behaviour. What matters is that they now always run and never skip.